The particle manager hardcodes a 50× slowdown for particles during cutscenes in two separate draw paths. The factor should come from one shared, game-wide setting so cutscene pacing stays consistent and can be tuned in a single place without hunting down literals.

In ParticleManager's draw loops, when Game.isCutscene() is true, both the pooled emitter branch (pe.draw) and the other effect branch (e.draw) divide Gdx.graphics.getDeltaTime() by the literal 50f. Pause mode draws without advancing time, and normal play uses the raw delta. The problem is only the duplicated magic number. If someone changes cutscene speed elsewhere, these two call sites silently diverge. I'll replace both literals with Game.CUTSCENE_SLOWDOWN. Since no other file changes, that constant probably already exists on Game, and I need to confirm it is a float equal to 50 so behaviour is unchanged.

I'm not adding a local constant in ParticleManager, because the slowdown is a game-wide cutscene property, not something particle-specific. The comment above the first branch still says 1/50, which stays accurate only while the constant is 50. A test should check that cutscene draws advance emitters by delta divided by Game.CUTSCENE_SLOWDOWN in both branches.